The `notImplemented()` helper in the output format utilities relies on `FlowUtils` only to signal that a code path must never run. It should fail on its own with a clear "not implemented" error and be typed as never returning, so callers need no extra handling and the file drops that dependency.

Right now `notImplemented()` calls `FlowUtils.noImpl()` and then builds and returns a `KotlinNothingValueException`. Its declared return type is that exception class. So callers get an object back rather than a function the compiler knows cannot return, and the format file depends on the flow package only for this. The intent mirrors kotlinx.coroutines.flow's `noImpl()`, which the library keeps internal. So I'll make `notImplemented()` itself throw an `UnsupportedOperationException` with a "should not be called" message, and declare its return type `Nothing`. That lets it sit in expression position without a cast, and it means the `FlowUtils` import can go.

Changing the return type does not break callers that used the returned exception as a value, since `Nothing` is a subtype of every type. I probably need to check call sites in other files and check whether `FlowUtils.noImpl` still has other users. A test should pin down that calling `notImplemented()` throws `UnsupportedOperationException` with the expected message.